Several Compose callback classes, including ComposeActionBinding, type their modifier fields and composer arguments with opaque names such as vt2 and vj0. That makes the code hard to read and to check against the Compose API. They should use the real androidx Modifier and Composer types, with behaviour unchanged.

ComposeActionBinding holds a `modifier` field typed as vt2 and takes a vt2 in its constructor. In `invoke` it casts the incoming composer object to vj0 before computing `updatedFlags` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The other classes I'm touching, like SectionRenderer, ChapterListLambda and CursorColumns.shadow and localizedString, use the same two names in the same roles. The calls made on those values, such as `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`, are Composer API calls. So vt2 and vj0 are probably Modifier and Composer under unclear names.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, the constructor parameter and the cast, leaving the flag arithmetic alone. A local alias or a wrapper is not worth it. It would keep two names for one concept. Every caller that passes a vt2 into this constructor, or reads the field, still needs a check so it compiles against Modifier. A compile of the project and a quick recomposition smoke test should confirm that the behaviour is unchanged.